The topic list test already checks that the head view's entries, such as 问股, open the right screens. It never checks the head's 点评 counters. The test should confirm that the browse count shows 点评's views and the comment count shows its replies, so that a regression in these numbers gets caught.

The test in TopicListTest builds the TopicHeadView and clicks its entries, asserting which activity starts next and with which extras, for example that 问股 opens FindMainActivity with skip set to 1. Nothing checks the text the head binds into user_stock_browse and user_stock_comment, so a swapped or unformatted count would pass. I plan to extend the same test method rather than write a new one, because the head is already inflated and bound to the fixture data there.

The fixture probably gives 点评 28800 views and 1520 replies. The view count likely passes through the project's formatter, so I compare against utils.turnNumToTenThousand(28800) instead of hard-coding the formatted string. That keeps the test independent of the exact wording of the ten-thousand unit. The reply count is expected to appear raw as "1520". This needs an import of com.yc.ai.topic.utils.utils. No production code changes.